The Robolectric test classes open their Javadoc with labels such as "Job 7", "Job 57" or "Jobs 8-18". Those numbers point to a job list that a reader of the test code has no means to look up. The comments should describe only the behaviour each test or test class covers, with no numeric job references left. The wording should otherwise stay as it is. This matters because the numbers add nothing for someone maintaining the tests, and they can mislead once that list stops matching the code. The cleanup should be consistent across all the job-style test classes, not just one.

In PreferredJobsTest the class Javadoc begins "Jobs 7 and 57:". Almost every test method's Javadoc also begins with "Job 7:" or "Job 57:". Some of those prefixes carry a qualifier as well, as in "Job 57, home tab:" and "Job 57, me tab:". Each prefix is followed by a plain-language account of what the test drives: the code login from the splash in goodSelect mode, browsing and filtering jobs, applying, contacting the company, cancelling an application, the resume, base info and phone, logging out, and cancelling the account. That account is the part a reader actually needs.

The numbers refer to something outside the code, and the tests themselves cannot explain it. A maintainer reading "Job 57" learns nothing, and the same numbering runs through the sibling test classes: TaskJobsTest, LoginJobsTest, TaskPeopleJobsTest, PromoteJobsTest and the publish-area test. So I am stripping the numeric labels everywhere and keeping the descriptive text. This is purely a comment change. No test body, constant such as BANNER, or assertion is touched, so behaviour cannot shift.

I considered two other approaches. I could replace the numbers with links or with a shared glossary, but that would keep a dependency on an external list. I could also delete the comments entirely, but the descriptions carry real information that the method names do not fully convey. For example, "a large icon keeps to its place" or "evaluations show their grades as stars of five" say more than the method names do. Keeping the sentence and dropping the prefix is the smallest change that removes the noise.

There is a small edge case in the wording. Where the prefix carried a qualifier, I keep the qualifier as the start of the sentence, so "Job 57, home tab: the jobs…" becomes "Home tab: the jobs…" and "Me tab:" likewise. Where the remainder began in lowercase, I capitalise its first word unless it is an identifier such as goodSelect, so the sentence reads properly: "A job's detail…", "Contacting the company…", "The resume gets…", "Logging out…".

In TaskJobsTest, the search test's Javadoc is only "Job 10." and has no description at all. Once the label goes, nothing is left, so I remove that comment entirely rather than leave an empty block. In the multi-line comment in PromoteJobsTest, only the leading label changes, and the continuation line stays as it is. The class comment of the publish-area test also keeps its second sentence about shared helpers.

Other test classes probably use the same labels too. I should search the test sources for "Job " and "Jobs " followed by a digit so none are missed. That search should cover LoginWorld and any other helper whose comments may cite job numbers. No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a grep for the numeric job pattern in test Javadoc comes back empty.